Several activities decide whether to make the status bar translucent by comparing the SDK version against the bare number 19. That magic number hides the intent. The check should say plainly that it is KitKat, with no change in behaviour on any device.

In PicSelectActivity the translucent status bar setup runs only when Build.VERSION.SDK_INT is at least 19 and statusBarHeight is greater than 0. Inside that branch, getWindow() gets FLAG_TRANSLUCENT_STATUS, and the header and grid are pushed down by hand. The same literal-19 guard appears in Calendar_MainAcitivy, StrategyDetailActivity and UploadMainActivity. None of this is broken. The comments even explain that the flag exists from API 19. Still, a bare integer says nothing, and a reader has to know what it maps to.

I'm replacing 19 with Build.VERSION_CODES.KITKAT, which is the constant for API 19, so the comparison keeps its exact meaning. The statusBarHeight > 0 part of the condition stays as it is. In StrategyDetailActivity the code uses the fully qualified android.os.Build, so I write the constant the same way there to match its existing usage. I'm not adding a shared helper, because that would be a larger refactor than this readability fix. Since behaviour stays the same, a test only needs to confirm the flag is still set on API 19 and not set below it.